The login page's request code is defined twice: once in the router and once in the app's shared constants. If the two copies ever differ, screens that check the shared value in onActivityResult miss the login result. The router should use the single shared definition.

UserProfileRouter keeps its own public REQUEST_CODE_LOGIN, set to 4098, and openLoginPage passes it to startActivityForResult. The app's Constants class probably already holds the login request code that callers compare against in onActivityResult. Two copies of one number can drift apart. I want one owner, and the shared constants class is the natural one. So I will delete the router's field and have openLoginPage pass Constants.REQUEST_CODE_LOGIN. That also means adding the import and updating the javadoc that names the code.

I prefer this to keeping the router's field as an alias of the Constants value. An alias would leave two names for one thing. I still need to check that nothing else in the project references UserProfileRouter.REQUEST_CODE_LOGIN, because removing a public field would break it. I also need to check the value in Constants: if it is not 4098, any caller still hard-coding or comparing the old number changes behaviour. A test should launch openLoginPage and assert that the request code it passes equals Constants.REQUEST_CODE_LOGIN.